In the setup code of SofaAirtableApi, the second Retrofit builder is called `builder2`, which tells a reader nothing about what it builds. Give it a name that makes clear it configures the Airtable client, so the two client setups are easy to tell apart. Behaviour must not change.

The setup code creates two Retrofit clients. The first uses `builder` and produces `retrofit`, from which `service` is created as a SofaService. The second uses `builder2`, sets the base URL to the Airtable v0 API, adds a Gson converter factory, and produces `airtable`, from which `airtableService` is created. The name `builder2` only says it is the second builder. Because the two blocks look almost the same, it is easy to mix them up when editing. The built instance is already called `airtable`, so I'll call its builder `airtableBuilder` to match.

I'm leaving `builder` and `retrofit` as they are. Renaming those too would be a wider change, and since the Airtable names already stand apart, the first pair reads as the default client. The variable is local to this block, so only its four uses change. The base URL, the converter factory and the creation of both services stay the same. No new test is needed. Existing coverage of service creation should still pass, and a successful compile confirms every reference was renamed.